Once subtitles are switched off on the session stream screen, pressing the Subtitles button again does not bring them back. The English text track should come back on when the button is pressed again, so viewers can turn captions off and on as often as they want.

The method that toggles the text track, setTextTrackEnabled, builds parameters from the DefaultTrackSelector's current parameters. For each text renderer it sets setRendererDisabled to false and prefers English. It calls setTrackTypeDisabled(C.TRACK_TYPE_TEXT, true) only when enabled is false. Because buildUpon starts from the existing parameters, a text disable set by an earlier call is carried over. When enabled is true nothing clears it, so TRACK_TYPE_TEXT stays in disabledTrackTypes for good. The fix is to always pass !enabled to setTrackTypeDisabled, so the flag is set or cleared on every call. Adding an else branch would also work, but a single call with the boolean is simpler. Calling it once per text renderer is redundant but harmless.

A test should drive the player held by the activity through false and then true. It should check that TRACK_TYPE_TEXT is in the selector's disabledTrackTypes after the first call and absent after the second. That order is exactly what failed before.